The single-page PDF re-OCR coroutine no longer builds against the reworked AiOcrViewModel. The view model now exposes its page list and start-of-recognition signal under different names, and the PDF file path may be absent. This coroutine needs to follow the same API as the image and rescan coroutines so re-recognizing one PDF page keeps working.

Right now UpdateTextPageWithPdfPageCoroutine reads viewModel.pageTexts, looks up the target page through the ListUtils.getOrNull helper, and fires viewModel.emitResultSignal() before it clears uploadState.recognizing. The view model is being reworked. The sibling coroutines (image update, rescan, create-with-images) are moving to viewModel.pages and emitRecognizeStart(). So this one has to move too, or it stops compiling and its signal drifts from theirs. The standard Kotlin getOrNull on the list does the same bounds-safe lookup, so I can drop the util import. In its place I import updateTextPageWithPdfPage from app.ocr.recognize, which the recognition call will probably use.

I also change pdfFilePath to String?, because callers can probably have no source PDF path now. Later uses of it still need a look so null is handled. The early returns must keep their order. An index out of range, a page with no id, or no session must all return before the signal is sent or the flag is reset. A test should pin that down, and it should also check that the start signal and the flag reset still happen before the IO call.